The spot model AffiliateProvider does not build cleanly against kotlinx.serialization and the Kotlin runtime. Its serializer pulls annotations, encoders, serializer helpers and null checks from stray packages with unclear names. Some of those calls, such as the per-element default check, do not match the library's own signatures. I want the class to depend only on kotlinx.serialization and the Kotlin runtime, as its sibling domain models are being updated to do.

Serialized output, the required-field check, toString text, hashCode values and equality must all stay exactly as they are, so stored and sent payloads keep working.

Right now AffiliateProvider imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from packages I can't vouch for: Serializable and UnknownFieldException from serial, GeneratedSerializer and StringSerializer from serialization, the composite codecs from encoding, EmptySerializers from empty, Intrinsics from coroutines, and nullable wrapping from launcher.CoroutineLauncher. Several calls go through helpers with unclear names. The toString uses e_2.r, the decoder starts with decoder.b_6, and the encoder begins with v0_2.w, which gets handed the descriptor twice along with the strings "output" and "serialDesc". The missing-field error goes through AppUtils, and hashCode uses CodeMappings.hashStep.

The underlying problem is that these helpers stand between the model and the library, and at least one of them has the wrong shape. The encoder calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method also takes the element index, and that index is the whole point of a per-element decision. In this class the decision is for iconUrl, which is element 2. So I'll call the library directly throughout:
- beginStructure on the decoder and the encoder
- shouldEncodeElementDefault(descriptor, 2)
- PluginExceptionsKt.throwMissingFieldException
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY
- BuiltinSerializersKt.getNullable for the iconUrl child serializer
- the kotlin.jvm.internal Intrinsics for parameter checks

I could write a thin shim layer that keeps the odd names and forwards to kotlinx. That would only keep the confusion alive, so I'm going straight to the library.

For hashCode, hashStep(name, hash, 31) is probably (hash + name.hashCode()) * 31. That matches the surrounding fold: id times 31, then name, then iconUrl or 0. I'll confirm that before inlining it, because any change in hash values would be a behavioural change. For toString I'm keeping ConstantMappers.concatFive, since it stays in use. It appears to return a builder, so I'll append iconUrl and the closing parenthesis and call toString, in place of e_2.r. Whether concatFive really returns a StringBuilder still needs a look. One sibling, TrainIdentifyResult, swaps it for a plain StringBuilder, so either route should give the same text.

A few edge cases matter. A null iconUrl must still print as "null" in toString and still add 0 to the hash. On encode, iconUrl is written only when it is non-null or the format asks for defaults for element 2. The decode-side guard stays the same: the required mask is 3, so id and name must both be present. The `throw null` after throwMissingFieldException stays as a backstop in case that call returns. The descriptor's addElement order has to keep matching indices 0 to 2 in childSerializers and in the encode calls.

This is part of a wider sweep. Affiliate, which nests AffiliateProvider.$serializer, moves to the same imports and inlines its two hashStep calls. FreePass and TrainIdentifyResult get the same treatment, and FreePass fixes a similar missing-index default check, which calls shouldEncodeDefaults with only the descriptor. Other files in the project probably still reference these helper packages. Once every caller is moved, those helpers may be removable, but I'll check before deleting anything.

Tests should cover the following:
- JSON round-trips with and without iconUrl, confirming a null iconUrl is omitted under default settings and emitted when encodeDefaults is on.
- A payload missing id or name fails with the missing-field exception.
- toString produces "AffiliateProvider(id=…, name=…, iconUrl=…)" exactly, including the null case.
- Equal instances share a hashCode, and the hashCode matches the id, name, iconUrl fold.
- An Affiliate containing a provider decodes to an equal object.